The services-and-jobs Robolectric test breaks or hangs at several points, and it needs to pass reliably again.

The home bottom tabs and the camera tabs are not switched the way a person would switch them, and the ID used for the home bottom bar may no longer match the layout. Picker OK taps do not reliably take effect before the next step. Rows further down a list are never found.

The test should drive the screens as a person does, get past each step, and keep checking the same flows. It should also stop granting read-storage permission, so the camera flow runs without it.

Today `page` selects a bottom tab on the home screen by looking up `R.id.tabs_bottom` and calling `select()` on the tab. In the camera flow, the video tab is chosen with `getTabAt(2).select()`, and the test then waits until `video_button` is visible. `select()` changes the TabLayout's selection state, but it skips the click path a real tap goes through. So listeners that react to a tap may never fire, and the wait can spin. The home bar's ID also probably no longer matches the layout; I believe it is now `bottom_bar`, but I'll confirm that against the layout before relying on it. I plan to tap the tab's own view with `getTabAt(n).view.performClick()`. After the camera tap I'll idle the main looper once instead of waiting on visibility, because the next step clicks `video_button` anyway and then waits on `rl_timer`.

The date and time pickers are confirmed by clicking `BUTTON_POSITIVE` directly. The comment I'm adding says the dialog handles that tap on the main looper. Under paused looper mode, the chosen date or time may therefore not reach the form before the next click. A small helper, `ok(AlertDialog)`, will click the button and idle the main looper. Both `DatePickerDialog` and `TimePickerDialog` are AlertDialogs, so one helper covers both. The schedule-call step and the date helper will both use it. Idling once is enough here because the callback is already posted by the time the click returns.

After scheduling a call, the test currently waits for the row to exist and for `tv_start` to be VISIBLE. Checking visibility can pass on a recycled view that holds stale state. I'd rather check what the person reads: the row shows the `area5a_start` string, using the existing `shows` helper. The next line still clicks `tv_start` on that row, so the view reference stays the same.

`row` waits until `rowNow` finds a child showing the text. `rowNow` only inspects attached children, though. When the wanted item sits below the visible part of a RecyclerView, the row never gets laid out and the wait never ends. Inside the polling lambda I'll scroll the list with `scrollBy(0, 100)` whenever the row isn't found. That way each idle cycle moves further down until the row is bound. To share the Activity-or-View lookup between `row` and `rowNow`, I'll pull it out into a `list` method.

One edge case is a list that is already scrolled past the row, or a row that never appears. Scrolling only goes downward, so in those cases the test still depends on `idleUntil`'s own limit to fail. That is acceptable here, because these flows add rows in a known order. I'll drop `READ_EXTERNAL_STORAGE` from the granted permissions, since the task asks for the camera flow to run without it. The `assertFalse` import is unused and goes. I need new imports for `AlertDialog` and `Looper`.

The test should pin down the full flows: tab switching through real clicks, picker values reaching the form, and rows found even off-screen. The existing assertions, such as the schedule toast text and the next activity being CameraActivity, remain the checks.